The language picker dialog only accepts a list typed as nullable `Language` and passes it to the adapter unchanged. Callers holding other list types cannot open it without converting first, and null entries reach the adapter. The dialog should accept whatever list a caller has, show only the real entries, and keep the same selection and close behaviour.

Today `showLayout` (and `showLanguageDialog`, which only forwards to it) is typed as `List<Language?>` and hands that list straight to `LanguagesAdapter`. The element type is fixed too narrowly for what callers probably pass. The selection path already deals in `OfflineModel`: `LanguageSelectListener` receives one and forwards it to the caller's listener. Nothing removes nulls before the adapter sees the list.

I could retype both entry points to a specific model list or add overloads. Widening both signatures to `List<*>` is simpler and keeps one path for Kotlin and Java callers of these `@JvmStatic` functions. At the one place the list is consumed, I'll build `languages.filterNotNull().toMutableList()`. That drops nulls, keeps the order, and gives the adapter its own copy, so the caller's list is never mutated. The catch is that the copy is a `MutableList<Any>`. I still need to check that `LanguagesAdapter`'s constructor accepts that and how it casts rows. A list that filters down to nothing should simply show an empty dialog.

Tests should check three things:
- nulls are dropped and order is preserved;
- the caller's list is left untouched;
- picking a row still calls the listener and dismisses the dialog.